The rope 2.0 training countdown fragment still animates its digit through the old `AnimationUtils2` helper. The training start screen already uses `app.util7.ViewAnimationHelper`. The countdown should use that same helper, so the screen has one consistent animation source and no longer depends on the old one.

Right now `RopeV2TrainCountDownFragment.showCount` sets the count text on `countDownText` and then calls `AnimationUtils2.playNumberAnimation` on that view. The surrounding work points the training start activity at this fragment instead of `RopeCountDownFragment`. That activity already imports `app.util7.ViewAnimationHelper`, so this fragment is the odd one out. I swap the import and call `ViewAnimationHelper.pulseView(countDownText)` instead. I am not adding a wrapper or keeping both helpers, because a single shared helper is the point of the change.

Before relying on it, I need to confirm that `pulseView` takes a plain `View` and returns quickly. `showCount` runs on every tick, so the animation has to handle being restarted while an earlier pulse is still running. `FontUtils` and the rest of the fragment stay the same. A test should call `showCount` with a value and check that the text matches `String.valueOf(count)`. It should also check that calling it again quickly neither crashes nor leaves the view scaled oddly.